The menu navigation actions, Events among them, can only be populated with the app's own BaseActivity, so any screen hosted in a plain AndroidX FragmentActivity cannot use them. Populating these entries should work from any fragment-capable activity, with nothing else about the screens changing.

Events.populate currently takes a BaseActivity and rejects a null activity or screenNavigation through LocationParser.checkParameterNotNull. It then fills two containers, with EventsNavigationConfig choosing the main and side content. The parameter type comes from the abstract populate in StackNavigationAction. An override has to match that signature exactly, so Events changes in step with the base class, DefaultStackNavigationAction, createScreen and every other subclass. The actions also import BaseActivity from two packages, ui and base, and how those two relate is unclear. Widening all of them to one AndroidX type removes that split.

I pick FragmentActivity rather than ComponentActivity, which execute already uses, because these entries enqueue fragment screens and probably need a fragment manager. I still need to check that the rest of Events.populate calls nothing that exists only on BaseActivity. A test should populate Events with a plain FragmentActivity, confirm the operations reach screenNavigation, and confirm that null arguments are still rejected.